On the live traffic map, each location update drops a new "current location" pin without removing the old one, so stale pins pile up along the user's path. The traffic toggle is also inverted: traffic is already on when the map opens, but the first tap leaves it on while the button shows the "off" image. Only one current-location pin should show, and the button should always match the traffic layer.

Right now addCurrentMarker builds MarkerOptions with the reverse-geocoded title and calls map.addMarker, then throws away the returned Marker. Nothing can remove it later, so every call adds another pin. The fix is to keep the last Marker in a field and remove it before adding the new one. I'd rather do that than call map.clear(), which would also wipe markers placed through addMarker or anywhere else. The first call has no previous marker, so the remove needs a null check. getAddress still runs synchronously on the calling thread, and I'm leaving that alone.

For the traffic button, trafficEnabled starts true on the premise that onMapReady has already turned the layer on; that should be confirmed there. The R.id.trafic branch then calls setTrafficEnabled(true) while trafficEnabled is true, so the first tap does nothing visible but swaps the drawable to signal_btn_off. The fix is to pass the opposite value in each branch so the flag, the layer and the drawable agree: off with signal_btn_off, on with signal_btn_on. The misleading comment should be rewritten to match. Tests should check that two calls to addCurrentMarker leave exactly one current-location marker and that other markers survive. They should also check that the first tap disables traffic and a second tap re-enables it, with the matching drawable each time.